On the seller page list, rows show the wrong location or crash when an item has fewer sellers than its row position. Active items also sometimes appear faded, as if inactive, after scrolling. Each row should show its own item's seller location and the correct opacity.

In SellerPageAdapter's bind logic, the location text comes from item.sellers.get(position). That indexes each item's own seller list by the row's position in the adapter. Row zero works, but later rows either show some other seller's city and state or throw an index error when the item has fewer than position + 1 sellers. The comment even states that requirement as if it were meant. Each item's seller list belongs to that item, so the location should come from its first entry, index 0. An item with an empty seller list would still fail. I'm not guarding that here, but whether sellers can be empty needs a look.

Opacity has a similar recycling problem. The bind sets alpha to 0.3 for inactive items and never puts it back. A recycled holder then keeps the faded look when it is bound to an active item. Setting alpha to 1.0 in an else branch fixes that.

Tests should bind an item at a high position with a single seller and check the city text and that nothing crashes. They should also bind an inactive item and then an active one to the same holder and check that alpha returns to 1.0.